File downloads misreport their outcome. When the server answers with an error status, the body is still treated as the file. The progress shown can go past 100%. The finish callback is skipped when the content length is unknown. Callers and the download UI need the real outcome reported every time.

The sync GET in FileDownloader hands back whatever sender.doSyncGet returns, so a 404 or 500 response reaches the download code as if it were the file and gets written to disk. I'll close any response where isSuccessful() is false and return null. The existing null path then treats it as a failed request, and the connection is released rather than leaked. A null response from the sender passes through as before.

In the progress loop, progress is computed as 100 * currentLength / callLength and reported as progress + 1 to round up. At full length that reports 101, so I clamp it with Math.min to 100. onFinish is only called when callLength >= 1, so a download with unknown or zero length never tells the listener it ended. I'll call it whenever progressCallback is non-null. Tests should cover an error status giving a null response and no file, progress never exceeding 100, and onFinish firing when there is no content length.